The composable lambdas in this screen-content class cast their composer argument to a type with the unclear name `qo`. Anyone reading or changing the skip logic has to guess what that object is, even though the local variable is already called composer. I want the composer type to have a descriptive name that says what it is, used the same way in every case of this class and in the sibling content, paywall and invoker lambdas. Nothing about how the screens draw or skip should change. The goal is only that this code reads clearly and is easier to maintain safely.

Most cases of the switch in ScreenContentLambda begin the same way. It casts composerArg to `qo` and, in every case except case 7, unboxes changedArg to an int. Most cases then decide whether to skip with `(changed & 17) != 16 || !composer.y()`. Case 5 also takes a box-scope receiver and builds a dirty value. Case 7 has no skip check at all. The variable is already named composer, and the behaviour comes from the calls made on it. Only the declared type is opaque, so a reader has to look up what `qo` is before the bit checks make sense.

The fix is to give that type a meaningful name, Composer, and use it in every cast. Java has no type alias, so a local comment or a differently named variable would leave `qo` in every signature and cast. Casting to some new wrapper interface would add a layer that every caller has to go through. Renaming the type itself is the only option that makes all the use sites read correctly together. The method names on it, such as `y()` here and `L()` in StatsCardContent, stay as they are in these cases. Renaming them is a separate step, and I'd rather keep it out of this change so it stays mechanical.

Because this is a pure rename, there are no behavioural edge cases of its own. The danger is in missing a site. Every case of this switch needs the new cast, including case 5, which also casts a receiver, case 7, which lacks the skip check, and the default branch that handles IconTitleItem. If even one cast still names `qo`, it fails to compile, or it points at a type that no longer matches. The comments in the cases describe the flag bits rather than the type, so they stay valid.

The same cast appears across many other lambdas. PaywallComposable, ComposableInvoker, ConfigLambda, FieldLambda, ScreenContentLambda2, ThemedLambda, BatteryAlarmContent, ContentLambda and every case of StatsCardContent all need the same treatment. The type's own declaration has to be renamed too. Any other places that refer to `qo`, such as parameters in helper calls like the one ThemedLambda passes its composer into, probably need the new name as well and still need a look. A project-wide search for the old name should confirm that nothing is left behind.

For verification, the main check is that the project compiles with no reference to the old name. Beyond that, a test should pin down that the skip decision is unchanged. With changed set to 16 and a composer whose `y()` returns true, a case such as case 1 should skip drawing. With changed set to 17 or 0, it should draw. Case 7 should draw on every call, and a null message there should still render as empty text.